Every model class that talks to the server passes its transaction code as a bare integer literal, such as 100000 for the rent-car list or 10002 for insurance info. Nothing ties these numbers to the message types, duplicates and typos cannot be caught, and a reader cannot tell what 100004 means. I want every request and every cached-reply callback to refer to the transaction codes by name, taken from one shared definition. The numbers sent on the wire and reported to listeners must not change, so existing listeners that check transID keep working.

Right now each method in Biz builds its protobuf request and calls Request.post with a hand-typed code: 100000 for the rent-car list, 100001 for a car-rent application, 100002 and 100003 for the route list and route detail, 100004 for a drive application, 100005 for adding insurance, and 10002 for insurance info. loadInsureInfo also types 10002 a second time, when it hands the cached GetInsureInfoRes straight to listener.onSuccess. Addr, CarModel, Coin and Content follow the same pattern with their own ranges (70000s, 20001 and 30000s, 90000s, 10000s).

The trouble is that these literals live in many places with nothing tying them together. A listener that switches on transID has to repeat the same magic numbers. In CarModel a comment even has to explain that the cached reply reports 30000 because that is the code the network reply comes back under. If someone mistypes a code in the post call or in the cached branch, nothing flags it. Biz makes the risk easy to see: the insurance-info code 10002 has five digits while its neighbours have six, and nothing in the code says whether that is on purpose.

I'll use the generated TransProtos.TransID enum and its _VALUE int constants, such as BIZ_RENT_CAR_LIST_VALUE and ISSURE_INFO_VALUE, in place of the literals. The code could instead get a hand-written constants class per model, or call TransID.X.getNumber(). But the request side already depends on generated protobuf types, so one shared enum keeps the codes next to the message definitions, which the server probably uses too. The _VALUE fields are compile-time int constants, so Request.post's int parameter takes them unchanged and listeners can still use them in switch cases, which getNumber() would not allow. Some names, like ISSURE_INFO, are spelled oddly. I'll use them exactly as the enum defines them and not rename anything here.

The main edge case is the cached path. In loadInsureInfo, the immediate onSuccess and the Request.post must use the same constant, so a caller cannot tell a cached answer from a network one by its transID. The same applies to Addr.load and CarModel.loadCarModel. The CarModel comment that quotes 30000 still makes sense once the code is a named constant, but it may need rewording. I also have to check that each enum value equals the literal it replaces. This matters most for the 10002 case and for any code where two constant names could be confused, such as AREA_LIST and ADDR_LIST. If any value differs, requests would quietly go to a different handler.

This is the same mechanical change across every model class: Addr, CarModel, Coin, Content and the rest. Each file gains the TransID import and loses its literals. Any listener or activity elsewhere that compares transID against a literal should probably switch to the constants too, but that still needs a look. The generated TransProtos class must be on the build path of this module.

A test should check two things for every model method. First, that Request.post receives exactly the integer it did before, which pins 100000 through 100005 and 10002 for Biz. Second, that for loadInsureInfo the transID from a cached call equals the one from the first, network-backed call. A quick check that the enum has no two names with the same number would also catch copy-paste mistakes in the proto.